ProgressDialogFragment calls short, unclear method names (T0, j2, s) and uses R without importing the app's R class. Those names are not the framework's fragment API, so the class does not build cleanly and is hard to read. It should use the real DialogFragment lifecycle and accessor methods and import R, with behaviour unchanged.

Right now the fragment overrides a method called T0 that calls super.T0() and then j2(), and it uses s() to get the host activity. It does this once when building the ProgressDialog and again when reading the loading string for the empty-message case. R.style.AppCompatAlertDialogStyle and R.string.loading are referenced, but R is never imported. Judging by usage, T0 is probably the pause callback, j2 is probably dismiss, and s() is probably getActivity(). I'll write them as onPause, dismiss() and getActivity(), and add the import for com.cyvitia.zintego.R. The sibling AddEditFragment classes are getting the same renaming and the same R import, so I'm following the pattern already used there.

Behaviour should stay the same. The dialog is still dismissed whenever the fragment pauses. An empty message still falls back to the loading string, and any other message is shown as given. I'm keeping getActivity() instead of switching to requireActivity(). onCreateDialog should only run while the fragment is attached, so a null activity there is unlikely, and this change is about names, not null handling. A test should check two things. First, an empty message shows the loading text and a non-empty one shows as given. Second, pausing the host dismisses the dialog.